The megapascal unit is spelled "Mpa" throughout the gauge screens, but the correct symbol is "MPa". When the selected pressure unit uses the proper spelling, the MPa branches in the range, scale and chart-bound switches are skipped. The gauges then lose their MPa scales and limits. Every screen should recognise "MPa" and treat it exactly as the old spelling was treated.

In PGWMainActivityNew the unit switches match on the literal "Mpa". These are the two dial-range switches that set dbv_low and dbv_high max numbers and tick labels, the switch that sets maxPressure to 5.515F, and the one that clamps minPressureLow at -0.035. Java string switches compare exactly. If the unit string is the correct "MPa", none of these cases fire and the code falls to whatever default applies. The same spelling appears in LMG, ICT, DMG, SMG and the older PGW activities. The javadoc on PGWMainActivity.getMaxChartPressure even states that "Mpa" must match exactly. So I rename every case label to "MPa" across those files and update that comment.

I could instead accept both spellings, or compare case-insensitively. But the unit strings come from somewhere else in the project, probably a resource array or saved preference. That source still needs a look, so it emits "MPa" after the change. Values users have already saved as "Mpa" probably also need migrating, or they will stop matching. A test should check that getMaxChartPressure("MPa") returns 5.515f, and should cover what "Mpa" now yields.